The last row on the UI3 home screen now holds 10 titles with no repeats, and the UI4 rank list holds 13 entries. The tests still expect the old row of 3 titles led by "星河漫游" and a rank count of 5. They need to check the new contents.

Today HomeFragment3Test takes the last ListRow from fragment.mAdapter and checks two things: its adapter size is exactly 3, and the first VodInfo's name is "星河漫游". Neither holds once the row is filled to ten titles. Checking the first name also ties the test to an order that is probably no longer fixed. What matters to users is that the row is full and shows no title twice. So I collect each item's getVodId into a HashSet and assert the set's size is 10. That one check fails on a short row and on a ten-item row with duplicates, and it does not depend on order.

HomeFragment4Test changes too. Its StandIn.waitFor condition expects rankAdapter.getItemCount() to be 5. That becomes 13, or the wait never passes. The favorite and history counts of 1 stay the same. The assertion that the first rank entry reads "星河漫游" is untouched, so I still need to confirm that ranking keeps that title at position 0.